Reopening a book doesn't reliably return the reader to where they stopped, because the saved reading record is too coarse. The position should be kept as chapter number, page and text offset so it can be restored exactly. The bookmark list in the reader menu must keep working: jumping to marks, following the page style, and loading each book's marks.

The reading record and the bookmark adapter behind the menu's mark list are being reworked, probably with the adapter turned into a class whose click handler, style and book id are plain properties. That means the Java-style calls here, setOnMarkClick, setStyle and setBookId, stop compiling. I could keep explicit setter methods on the adapter just for this caller. But that would duplicate the property accessors, so I'd rather assign adapter.onMarkClick, adapter.style and adapter.bookId directly. onMarkClick becomes a function-typed property, and the same lambda that forwards to callback?.skipToMark(it) is assigned to it.

Behaviour should not change. refreshMarkStyle still calls notifyDataSetChanged after the style is set. refresh still returns early when callback or getBookId gives null, and it still clears bookMarks before reloading from SettingManager so repeated refreshes don't duplicate entries. Any other callers of the old setters still need a look. A test should check that tapping a mark reaches skipToMark with that mark, that a style change re-renders the list, and that calling refresh twice leaves one copy of each mark.